The booking tests leave two paths in the appointment form unchecked. Nothing shows that choosing a patient works. Nothing shows that the form behaves when it is opened with neither goods nor a card. As things stand, a regression in either path could ship without a test failing.

The door-service booking test should pick a patient from the patient list and confirm that the form then shows that patient's name. The missing-field test should first open the form bare and confirm that booking is refused with the same "no card bound" hint that a form lacking the right card gives.

Right now bookDoorServiceWithBoundCard opens the form through openBooking(1). It checks the service type and card number, then goes straight to picking an address. It never touches the patient selector. missingCardAddressOrTimeIsRefused starts its first form from makeIntent(3), so every form it opens carries a goods id. The form's start-up is therefore never run without extras. If that path crashes, or skips the card check, nothing in the suite catches it.

For the patient step, I click btn_select_patient and start the activity that click launches. That is PatientListManagementActivity, so the test needs its import. Its list lives in the swipe_target RecyclerView and loads from the server, so I wait until the adapter count is 1 before touching a row. The test user should have exactly one patient, probably seeded by the test base, and I still need to confirm that. I click the row's ll_patient_select, return to the form with back(make, patients), and assert that tx_patient_name reads 王芳. This step goes before the address is picked. Doing it first means the later way-switching and address checks run on a form that already has a patient, which is closer to how a user fills it in.

For the bare form, I build an Intent from RuntimeEnvironment.getApplication() to MakeAppointmentActivity with no extras. That needs the RuntimeEnvironment import. I click btn_make_appointment_now and expect the hint 没有绑定该服务类型卡！. I could have written a separate test, but the existing one already walks through the refusals in order. The bare case is simply the first and weakest form of "no card", so it fits at the head of that sequence, and the updated Javadoc says so. The edge case that matters is that opening with no extras must neither crash nor pass the card check.

What the test must pin down is this: choosing a patient round-trips its name into the form, and a form opened bare gives the same refusal as one without a matching card. If the app does not already handle the missing extras, the activity's start-up will probably need guarding too. I still need to check that.